Creating a MelbeNixObserver is inconsistent across the helper classes. Some call sites go through a nested factory object, some call an `empty()` shortcut, and the channel helpers are reached by several different names. That makes call sites harder to read and to keep consistent. I want observers built through one uniform entry point on MelbeNixObserver, using `create` when there is a tag and method name and `createEmpty` when there is not. Every helper, including CompanyHelper's monitoring and search calls, should follow that pattern without any change in behaviour.

In CompanyHelper, monitorUserRepresentedCompanies and monitorUserRepresentedCompany each build their observer with MelbeNixObserver.factory.create, passing a tag and a method name such as "getAndMonitorUserRepresentedCompanies". searchCompany builds its observer with factory.createEmpty and passes no tag or method name. Each result is then handed to KpcHelper.acquireChannel. Other helpers go through the same factory, and BFFUserLinkHelper uses MelbeNixObserver.empty(), so the codebase has more than one way to construct the same object.

I am moving to direct `MelbeNixObserver.create` and `MelbeNixObserver.createEmpty` calls and dropping the extra hop through `factory`. The tag and method name arguments stay exactly as they are, so the headers and logging tied to those names should not change. I am not collapsing everything into a single overload with optional arguments. Keeping the tagged and untagged variants as separate names keeps the difference visible at each call site, and the searchCompany comment already points that difference out. Call sites elsewhere that used `factory.create` with no arguments become `createEmpty`, since they build an untagged observer.

The generic type arguments have to stay explicit, because Kotlin cannot infer them from a bare `createEmpty()` call unless the declared type supplies them. Other call sites change alongside this one, and the companion object presumably has to expose `create` and `createEmpty` directly, which I still need to confirm. A test should check that an observer made by `create` keeps its tag and method name, and that one made by `createEmpty` behaves the same as the old factory version.